On the home screen, the Explore button does not work as intended, and no button on the home layout responds right after the fragment first appears. The home fragment still points to the discover screen under its old package. The home page should open the discover screen from its new location and push it onto the back stack, so that Back returns to home. Click handlers should be live on the first display.

In HomepageFragment, onExplore builds a transaction through NavigationHelper.defaultTransaction and calls replace with the fragment first and the container id second. That is the reverse of the real FragmentTransaction.replace(containerViewId, fragment) signature. onCreateView calls ButterKnife.bind(v, this), which also has its arguments in the wrong order: ButterKnife.bind expects the target first and the source view second. So the @OnClick handlers, including onExplore, are probably never wired to the inflated view. On top of that, the class imports DiscoverFragment from free.tube.premium.videoder.fragments.discover, but the discover screen now lives under io.nortaria.vancedtube.fragments.discover. HomeFeedFragment and ExploreFragment are moving their discover imports the same way.

I'm fixing this in place rather than working around it. I'll switch the import to the new package, swap the replace arguments so R.id.fragment_holder comes first, and bind with (this, v). The addToBackStack(null) and commit calls stay as they are, so Back still returns home. I'm matching what HomeFeedFragment now does for its own discover transaction. A test should check three things: tapping Explore puts a DiscoverFragment into fragment_holder, Back restores the home page, and click handlers fire on the first display without a recreate. I still need to look at whether other fragments reference the old discover package.